The shared ScreenWithModalBottomSheet and ToolBar composables now take unified parameter names, and the booking "ticket canceled" screen still passes the old ones, so it no longer compiles. It needs to use the new names and keep the same back and help behaviour.

Today BookingTicketCanceledActivity passes `topBar` to ScreenWithModalBottomSheet. It passes `leftIconClick`, `rightTextIcon` and `rightIconClick` to ToolBar. The two click arguments are TicketCanceledBackAction objects built with `this` and codes 0 and 1. The other screens already use `topBarContent`, `onBackClick`, `iconEnd` and `onEndClick`. Several screens used their own spelling of these arguments, so this one just has to follow the new names. The sheet state stays positional, `sheetContent` keeps AlarmScreens.sheetContent, and the trailing body lambda stays the same.

For the clicks, I wrap each action in a lambda that invokes it: `{ TicketCanceledBackAction(this, 0)() }`. BookingTicketActivity passes its action object directly to `onBackClick`, so the parameter type probably allows that too. The lambda makes sure the type matches a plain function, but it builds a fresh action on every click, which should be harmless. The `this` inside the lambda still points to the activity, because a plain lambda does not rebind it. Any test should check that back dispatches code 0, HELP dispatches code 1, and the "HELP" text still appears at the end of the toolbar.